The model classes pass raw numbers to OpenGL state calls, such as 3042, 770, 771 and 32873. You cannot tell what they mean without a lookup table or a comment beside them. I want every one of these calls to name the GL constant it uses, so the rendering code reads clearly and a wrong enum is easy to spot. Rendering should behave exactly as it does now.

In the Martian Manhunter model, the translucent branch of the render method pushes a matrix, calls glBlendFunc(770, 771) and glEnable(3042), sets the colour to alpha 0.1 and draws. At the end it restores full colour, calls glDisable(3042) and pops the matrix. The eye helper saves the bound texture with glGetInteger(32873), and a comment explains that 32873 means GL_TEXTURE_BINDING_2D. These numbers are the raw values of GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_TEXTURE_BINDING_2D, and the GL11 class already has named fields for all of them. I'll pass those fields directly. A local alias or a shared constants class would only add a second place to keep in sync.

The values are identical, so GL behaviour cannot change. The only risk is choosing a name that doesn't match the old number, so each one needs checking against its literal. The same literals, plus 516, 2896 and 3553, appear in the Flash, Nightwing, Red Hood and Godzilla models and probably other files too. They should all move to names together. Some comments there still translate the numbers and can probably be trimmed later. There is no behaviour to test. A search for leftover bare GL enum literals, plus a build, is the useful check.